The ad loading and playing code logs advertising warnings through a logger method called `b`. That name says nothing about severity, so the calls are hard to read and to search. These messages should be logged through a clearly named warning-level method, so the code states its intent plainly.

In `AdLoaderManager` there are two warning paths. One fires when an ad source fails and `advanceSource()` lets us fall through to the next source in the waterfall. The other fires when no loader is registered for `scheduledAdItem.sourceType`. Each path emits a `PlayerEvent.Warning` with `PlayerWarningCode.AdvertisingGeneral` and then calls `logger.b(...)` with the same message. `AdPlayerManager` does the same through `AdLogging.logger.b` when no ad player is registered. The name `b` is unclear. Because these are warnings, I'm switching these calls to a `warn` method on the logger.

Only the method name changes. The emitted events, the message text, the status reset to `NOT_LOADED` and the `schedule(it)` retry all stay as they are. The logger type probably needs a `warn` method if it lacks one, and any other callers of `b` still need checking. A test should confirm that both waterfall and missing-loader paths still emit the warning event and log the same message at warning level.